The main screen test checks the profile page's balance, points and VIP expiry, but it never checks the gender icon. The user's sex from login (0 means woman, 1 means man) should pick the female or male icon on the personal page. Right now nothing would catch it if a woman got the male icon, or if the value were read backwards. The test's login fixture has no sex value at all. The test should log in a woman and confirm the personal tab shows the female icon.

The test's LOGIN fixture builds a user with id, userCode, uname, phone, token and hasCircle. It has no sex field. So whatever the profile tab does with gender runs on a missing value, and the existing profile text assertions only cover the txt_yb, txt_jf and txt_ifvip texts. I want the fixture to carry an explicit sex of 0. Then the test can assert that the img_sex ImageView on the MainTab03 page holds the img_femaleparent mipmap. I'll add a short comment recording that 0 is a woman and 1 is a man, because the mapping is easy to invert.

To reach the view, I'll reuse the PostTest.page helper. It probably finds the fragment of a given class inside main. I'll pass MainTab03.class rather than walk the hierarchy by hand, which matches how other fragment classes are already imported here. To check the image, I'll compare shadowOf(drawable).getCreatedFromResId() against the resource id. Checking only that a drawable is set would not tell female from male, so the resource id is the better check.

Choosing 0 is deliberate. An absent field probably defaults to 0 when parsed, so the test can't tell "read the field" from "defaulted". Still, pinning the value in the fixture documents the intent, and a later case with sex 1 and the male icon would cover the other branch. I still need to confirm that MainTab03 is the fragment that owns img_sex. I also need to check that the icon is set by the time the earlier assertions pass, because the check sits right after them in the same flow. Other tests that share LOGIN will now see the sex field too. I don't expect that to affect them, but I'll run the rest of the class.